RefreshedSupplier's default branch casts its target to a ktor OutgoingContent and calls into the library's compressed-content helper. That is the only reason this file imports io.ktor. No code path creates another kind, so the branch should reject unknown kinds instead of depending on ktor.

RefreshedSupplier switches on kind. Kind 0 returns log text. Kind 1 builds a fresh OrderItemEventsListener from the handler's current pos and order on each invoke. Any other kind casts target to OutgoingContent and returns CompressedContentKt.a on it. The method name a says nothing, and this branch is the only thing tying the file to io.ktor.http.content. I believe nothing constructs the supplier with a kind other than 0 or 1. That is probably true, but before I rely on it I want to check every constructor call. ConnectionFailureLambda has the same problem with its RoutingCall default branch, so the two should get the same treatment.

I'll make the default branch throw an IllegalArgumentException that names the kind. I'm not deleting the default branch, because the switch still has to return or throw on every path. I'm not swapping in a fallback value either, because a fallback would hide a bad kind. The class comment needs to say plainly that only kinds 0 and 1 exist. A test should check that kinds 0 and 1 behave exactly as they do now, and that any other kind, such as 2, throws with the kind in the message.